The edit-profile screen's result wiring is moving to a shared, index-based set of screen openers and result callbacks. The settings click is still wired the old way. It should open the age and gender settings and save the returned data as child settings, matching the other handlers.

Right now `SettingsClickHandler` calls `presenter.startForResult` with `ScreenResultKeys.TV_CHILD_SETTINGS_DATA`. It passes `presenter.resultHandler(4)` as the result handler and `presenter.errorHandler(2)` as the error handler. The avatar click and the delete-profile flows are switching to `EditProfileRunnable` and `EditProfileResultCallback`, which take the presenter and an index. So this handler has to follow, or it keeps depending on the old per-index handler pair. I'll pass `EditProfileRunnable(presenter, 4)` and `EditProfileResultCallback(presenter, 2)` positionally, as the avatar handler now does. I keep the same indices so the runnable in slot 4 opens the age and gender settings and callback 2 saves the result as child settings.

The risk is an index mix-up. Index 4 must map to the age/gender opener and 2 to the child-settings save, so I need to check both tables in the presenter. I also need to confirm that `startForResult` accepts these two arguments in this order. Once no handler uses `resultHandler` and `errorHandler`, they can probably go. A test should click with an `EditAvatarSettingsClickEvent` and check that `TV_CHILD_SETTINGS_DATA` is started with runnable 4 and callback 2. It should also check that a returned result ends up saved as child settings.